Several local variables in the preview fragments and related screens have misleading names. Examples are a check-button background called storagePermissionBottomDrawable, a warn list called wanDevices, and a normal-device count called badDevices. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In PreviewCameraFragment the check button's rounded background is stored in storagePermissionBottomDrawable. That name has nothing to do with storage permissions and probably came along with a copied snippet. The same name turns up in PreviewResultFragment and LevelIntroDialog. There are other misfits too: wanDevices holds warn devices, window1 and layoutParams1 have no second instance, badDevices counts normal mock devices, and pinnedFlags builds the progress result text. I'm going to rename each after the view it styles or the data it holds: checkButtonDrawable, warnDevices, normal, resultText, and so on.

This is a pure local rename. The createDrawable arguments, colours and radii stay exactly as they are, and every use in each method has to be updated together, or it won't compile. I prefer a rename to extracting a shared helper. A helper would tempt me to merge the differing radii (22 vs 19), which could quietly change the visuals. A test isn't really needed beyond compiling and checking that the screens look the same. At most, the warn and danger counts and their ordering in classifyDevices should stay unchanged.